Picking tracks in the video player is slower than it needs to be. For every format in every track group, the lookup of a matching decoder asks the device for its full codec list again. On media with many tracks or formats, that repeated enumeration adds needless work on the player thread. Track selection should fetch the device's decoders once and give the same results as it does today.

Right now `selectTracks` loops over `this.tracks.groups` and, for each format, calls `decoderFor(sampleMimeType)`. That helper builds a fresh `MediaCodecList(MediaCodecList.REGULAR_CODECS)` and calls `getCodecInfos()` on every call. The codec set does not change during one selection pass, so building it per format is plain repeated work, and it all runs on the verified player thread. The cost grows with the total number of formats, not with the number of distinct MIME types.

I'll read the `MediaCodecInfo[]` once at the top of `selectTracks` and pass it to `decoderFor` as a parameter. I could instead cache the array in a static field, but if it lives across calls it would not pick up a later change in the codec list. A local array keeps each selection pass fresh and costs one enumeration per call. The matching logic stays as it is: encoders are skipped, types are compared with `equalsIgnoreCase`, the first match's name wins, and null still maps to support 1. A test should check that decoder names and support values match the old behaviour for mixed supported and unsupported MIME types. If it can count calls, it should also check that the codec list is read only once per `selectTracks` call.